Event posting in the app goes through several differently named bus classes in different packages. Examples are BusProvider, EventDispatcher, AppEventBus and EventBusHelper. The search fragment still posts its query through the old BusProvider. The app should use one common event bus everywhere, so that search results and other subscribers keep getting events.

Today YoutubeSearchFragment imports com.android.common.event.BusProvider and posts a SearchQuery built from keyword and true through BusProvider.getInstance(). The same kind of posting is spread across many wrappers. SearchTopSongsFragment and MainFragment use BusProvider from two different packages. The observers use EventDispatcher, LocalMusicScanner uses AppEventBus, and SearchFragment uses EventBusHelper. I want all of them on com.android.base.event.EventBus. Here that means changing the import and calling EventBus.getInstance().post with the same SearchQuery. The keyword behavior stays as it is: it is still the last non-empty text, because afterTextChanged never resets it. A compatibility alias would keep the duplicates alive, so I am not adding one.

Other call sites have to move in the same pass. SearchRecordFragment still calls getDefault(), so I need to check that the new EventBus provides it. The search result fragment should probably be tested by checking that it still receives SearchQuery after the switch. Anything that subscribes through the old buses also needs a look.